Paging in the info list breaks. If a load-more request fails or returns an empty page, the page counter has already moved forward, so the next load-more skips a page. Coming back to the screen can also reload from a stale page or mode instead of starting fresh. Paging should stay consistent in every one of these cases.

In this fragment, `onResume` calls `getInfoList(true)` but leaves `requestType` and `page` untouched. If the user had paged before leaving, the reload on return probably goes out with a load-more state. The load-more path probably raises `page` before the request goes out. On success, an empty list is simply ignored. `onError` only dismisses the dialog, finishes the refresh and load-more animations, and shows a toast. In both cases `page` keeps the increment for data that never arrived.

I'll reset `requestType` to 1 and `page` to 1 in `onResume`. When a load-more (`requestType == 2`) gets an empty list or an error, I'll step `page` back and set `requestType` to 1. Rolling back after failure seems better than moving the increment to after a successful response, because the request code probably reads `page` when it builds the call. I still need to confirm that.

Tests should check that a failed or empty load-more leaves `page` where it was, and that a resume always requests page 1.